The settings item content composable talks to the composer through short internal members. It reads a field for the compound key hash and another for the "inserting" state, and it closes groups with a single method that takes a boolean. That boolean decides whether a replace group or a node is being ended. Anyone editing the branches has to remember what each letter and flag means, which makes it easy to unbalance groups. I want this code to use the composer's named public operations throughout, with identical composition behaviour, so the group pairing can be read and checked directly.

Right now every branch of `d` follows the same shape. For cached callbacks it opens a replace group with `U(key)`, checks `composerImpl.f(...)` or the slot against the empty marker, stores a new value with `e0` if needed, and closes the group with `p(false)`. For layout nodes it reads `composerImpl.P` as the composite key, calls `Y()`, and branches on `composerImpl.O` to either create the node with `l(nodeFactory)` or reuse it with `h0()`. It writes the key when `O` is set or `K()` differs, and finally ends the node with `p(true)`. Behaviour is fine, but the meaning lives only in comments. `P` is really the compound key hash and `O` is the inserting flag. The same `p` ends either a replace group or a node depending on its argument.

That overloading is the real hazard. The comments in this file already warn that the nested `U(-1708499290)` groups around the reload action must stay paired, and that the version-chip loop opens and closes one group per iteration. With `p(false)` and `p(true)` side by side, as at the end of the first case, a swapped argument is easy to miss. It would end a node where a replace group was expected. Reaching into raw fields also ties this code to the composer's internal layout rather than its public surface.

I'll switch to the composer's own named operations rather than wrapping them in a local helper. The names already exist on the composer and say exactly what happens: `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. A helper would only add another indirection to learn. While I'm here, the empty marker local changes from `Q.S_2` to `Object`. It is only ever compared by identity against `K()`, so the concrete type buys nothing.

The mapping has to be exact. Each `p(false)` becomes `endReplaceGroup()` and each `p(true)` becomes `endNode()`, with no reordering. In the first case the inner group still closes right after the reload action is cached. The outer group then closes, and only after that does the column node end. In the sign-in case the signed-out branch keeps its single close, and the signed-in branch keeps its two. In the resume-section case the box node still ends after `continueWatchingSection`. The compound key must still be read before `m()` and the modifier materialisation, as it is now. The comments that name `p(false)` as the pairing partner need to name `endReplaceGroup()` instead, so the guidance matches the code.

The same pattern appears in sibling composables: the search bar item, the composable lambdas and the schedule content lambda. They need the same treatment so the codebase doesn't mix the two styles. The schedule lambda also has a field named `z`, which probably needs renaming so it doesn't read as confusable next to layout package references; its doc comment should follow. I still need to check the remaining files for leftover uses of `.P`, `.O` and `p(...)`.

A test should pin down that composing each case produces the same node tree and runs without group-imbalance errors. This includes the per-version chip loop with several versions and both sign-in states. It should also confirm recomposition behaviour. Cached callbacks are reused when their inputs are unchanged, and the compound key write is skipped when the stored value matches. A first composition should take the inserting path and create the node, and a recomposition should take the reuse path.